A freshly started game is missing several basics. The player begins with no inventory at all, so the hotbar is drawn empty. Items that land in the drop queue never show up in the world. Mobs held by the mob manager are never updated. Nothing is in place for the save and load code to build on. Starting a new game should give the player a full set of empty inventory slots, with the first nine shown in the hotbar. Drops should be updated and drawn each frame between the world and the player. Mobs should be advanced with the player. The save machinery should be available to the running game.

Right now `startGame` in `CoreComponent` wires up several cached providers: the world, a `DropQueue`, a `MobManager` built on that queue, the container, projectile and player managers, the camera, and a `GameRenderer` built directly with `new`. The game session is kept in `gameSessionProvider`. `createMobsController` spawns a bare `Player` and hands it to `MobsController`, which only knows the player. So the `MobManager` is created but never updated, and the player's inventory is never filled. Nothing draws or updates drops, and there is no save repository anywhere in the graph.

For the inventory, I give `Player` a list of `InventoryItem`. In `createMobsController` I fill it with `INVENTORY_SIZE` (36) slots, each holding `itemRepository.emptyBlock()` with count 0. Empty slots are real objects, not nulls, so the HUD and anything else can index the slots directly. The HUD draws at most the first nine slots and skips `EmptyItem`, so a new player still sees a clean hotbar. `MobsController` takes the `MobManager` from `mobManagerProvider` and calls its `update()` after the player's. Because of that dependency I assign `mobsControllerProvider` after the mob manager provider. The lambdas resolve lazily, so this is mainly for readability, but it matches the real dependency.

Drops need a `DropController`. It depends on the application and game context repositories, a save data repository, a world adapter, the drop queue, a player adapter, the item-by-key use case, drop sound assets and the sound player. That is a long list. I build it through `ServiceFactory`, the same route one of the input handlers already takes through `ProviderFactory`, rather than another hand-written `new` chain. The world and player adapters are passed as lambdas, so `mobsController()` and the world are only resolved when the controller is first fetched. The renderer moves to `ServiceFactory` too, with its collaborators passed as providers. I pass integer selectors (0 for drops, 1 for the renderer). How `ServiceFactory` interprets those selectors still needs a check against its implementation.

A new `DropsRenderer` layer sits between `WorldRenderer` and `PlayerRenderer` in the layer set. It calls `dropController.update()` before drawing, so drops move after the world layer's physics step. This depends on the set provider keeping list order, which I should confirm. For saving, I add cached providers for `GetItemByKeyUseCase` and a `SaveRepository`. The repository's `DropControllerMapper` is populated by field assignment with a `DropMapper`, the use case, the sound assets and the sound player. The other mappers are constructed empty.

The session moves into a `GameComponent`, and `startGame` now returns it. `getGameSession` delegates to `gameComponent`, which stays null until the first game, as the old provider did. Its field name, `providerF2`, is unclear, and I leave it as it stands. In `CaveDroidGame`, starting a game also hooks the renderer's pause callback to the navigator, and Back is routed to the renderer while it is the current screen. The local `isInHotbarRange` helper in `GameRenderer` can go in favour of the one in the ui package.

Tests should pin down the following. A new player has exactly 36 slots, all empty with count 0. `MobsController.update` advances the mob manager. The component returned by `startGame` yields the same session as `getGameSession`. The save repository and the use case are cached across calls. The layer order puts drops between the world and the player.